The user, network and foreground observers in auth.observers are built on opaque helper types (pl.b_2, pl.d_2, tl.l_2) and send triggers through a generic analytics dispatcher. They should use the standard Kotlin property-delegate types and report to a queue-restore callback, so the restore flow is readable and type-checked.

UserDelegate extends pl.b_2 and overrides afterChange with a tl.l_2 property. It casts the old and new values to User and notifies the UserObserver. It is unclear what pl.b_2 and tl.l_2 are, but the shape matches an observable-property base class and a property descriptor. So I'm making UserDelegate extend kotlin.properties.ObservableProperty<Object> and taking a KProperty<?> in afterChange. The g_2.f null check and the User casts stay as they are.

This can't be done in one file. The sibling delegates, ForegroundDelegate and NetworkDelegate, get the same base-class swap. The observers also have to change. Their properties arrays become KProperty<?>[], built through Reflection.mutableProperty1. Their delegate fields become ReadWriteProperty. CallbackDispatcher is replaced by a QueueRestoreCallback fun interface, and code that constructs the observers probably needs updating. A test should check that a user change still notifies the observer the same way it did before, and that the foreground and network delegates still fire only on a false-to-true change.